The recommended-contact row binding extends a base class that keeps its bindable fields under plain names: item, viewState, clickListener and friendRequest. The other row bindings, such as the support ticket row and the hide-contacts row, are being moved onto bases that follow the usual data-binding convention. In that convention the fields carry an m prefix and have public getters. This row should use a matching base too. Its setters and its binding pass should read and write the same state that the base exposes. Then callers get consistent getItem, getFriendRequest, getClickListener and getViewState results, and every row binding follows one field-naming scheme.

ContactRequestBinding extends RecommendedContactItemBinding. It overrides setItem, setViewState, setClickListener and setFriendRequest, and each setter stores its argument into an unprefixed inherited field (this.item, this.viewState and so on). Each then ORs a dirty bit: 0x2 for item, 0x4 for viewState, 0x8 for clickListener and 0x1 for friendRequest. setFriendRequest also calls updateRegistration(0, ...) first so the observable view model's property changes reach onFieldChange. executeBindings snapshots all four fields into locals and works from those.

The new base, CellRecommendedFriendAllBinding, declares these as @Bindable protected fields named mItem, mViewState, mClickListener and mFriendRequest. It also declares the four setters as abstract, with the same parameter types this class already uses, and adds getters that return the m-prefixed fields. So I am changing the superclass and renaming every field access. If I switched the superclass but left a setter writing an unprefixed field, the code would not compile, or the getters would return stale nulls. Every read and every write must go through the m names. I am keeping the local variable names in executeBindings (item, friendRequest, viewState, clickListener) as they are, so the body of the method stays untouched. Only the right-hand sides change.

The order of operations in setFriendRequest stays as it is. Registration happens before the field assignment, then the dirty bit is set. The dirty-bit values and the 0x42 mask check are not touched either. The new base constructor takes its views by position: avatar, requestButton, badge, nameText, statusText. avatar and badge are both AppCompatImageView, and nameText and statusText are both AppCompatTextView, so a swapped argument would still compile. I need to check that this class's super(...) call passes the views in that exact order, and that the localFieldCount it passes still covers slot 0 for friendRequest. Elsewhere, the holder or adapter code probably references the old base type, and that still needs a look. SupportItemBinding and HideContactsItemBinding2 get the same rename alongside this.

A test should inflate the row and call each setter, including with null. It should check that each getter returns the value just set. It should check that executePendingBindings applies the theme and the friend-request data to the right views, for example that the avatar and badge are not swapped. It should also change a property on the bound RecommendedFriendViewModel and confirm the row rebinds, which proves the slot-0 registration still feeds onFieldChange.